The gift route handler is still written against the router's terse base class `c` and its one-letter request accessors (`v`, `j`), with an `ActivityCallback` parameter. The other route handlers are moving to the readable router API, and this one needs to follow. It should compile against that API and behave exactly as before: same blocking, same toast, same 200 progress report.

Today `GiftRouteHandler` extends `c`, reads the url through `request.v("url")`, gets the context through `request.j()`, and overrides `handleInternal` with an `ActivityCallback`. The sibling handlers (`UserRequestRouteHandler`, `ProfileMatchRouteHandler`, `VChatRouteHandler`, `GameMicSwitchHandler`, `a_2`) all end up on `UriHandler` with a `ProgressCallback`. Once the old base and callback types are gone, this file will no longer compile or override anything. So I rebase it on `UriHandler`, take a `ProgressCallback`, and replace the accessors with `getStringField("url")` and `request.context`. The success path already calls `callback.onProgress(200)`, so that stays as it is. I only rename things and leave the logic alone, because the other handlers use exactly this mapping.

Behaviour must not change. `isBlockedUrl` still decides, and a blocked request still shows a toast and returns without notifying the callback. The view model is still fetched only when the context is a `FragmentActivity`. A test should pin down three things: a blocked url never reaches `KRouter.route` and reports no progress; an allowed url routes with the request's context and reports 200; and a context that is not a `FragmentActivity` does not crash.